When an answer is handed in or an exam submit fails, only the status column of the stored assignment row is written. The rest of the assignment's state in memory never reaches the database. The row should be persisted as a whole, so the stored assignment matches the in-memory one after submission.

Right now SubmitTask sets the assignment's status to "2" and calls answerStore.updateStatus with only that status and the assignment, user and class ids. Then it saves the current answer and writes the canvas bitmap. ExamSubmitTask does the same with "3" in its fallback path and in both catch blocks. So the database only ever gets the status value through this call, and any other field on the Homework object stays stale in storage. I want the status setter to be the one that stores the status id, and then the whole assignment written through a general row update built from its content values. Keeping a dedicated status-only method would fix nothing, and the same problem would return as fields are added.

The write still has to happen before saveCurrentAnswer and the image write, as the comment requires. Homework probably needs a setStatusId and a toContentValues. DataRepository probably needs an updateRows keyed by the same three ids. The other callers of the old status methods still need a look. A test should submit and then read the stored row back, checking status "2" after a normal submit and "3" after the exam failure paths, with the other columns matching the in-memory assignment.